Looking up a row in a table by a key column fails when the column is DATE, TIME, TIMESTAMP or BOOLEAN. Only numeric columns are matched by value, so a date-keyed territory table cannot locate its row from typed-in text such as "2020-01-02 10:00:00". Rows keyed on these column types should be found just as reliably as rows keyed on numbers.

In ScrollableResultSetTableModel, getObjectValue turns the text typed for a key column into a Comparable that matches the column's SQL type, so numeric columns compare by value and not lexically. Its own comment says that it returns null for unlisted types, and it names DATE, TIME, TIMESTAMP and BOOLEAN among them. Because of that, a lookup on a timestamp key has nothing to compare, and the row is not found. The fix is to add switch cases for these types. BOOLEAN uses Boolean.valueOf. DATE, TIME and TIMESTAMP use the JDBC valueOf parsers (Date.valueOf, Time.valueOf, Timestamp.valueOf), which accept the standard escape formats. I prefer these parsers to a locale-based date formatter because they match how the database renders these values. The file probably needs imports for java.sql.Date, Time and Timestamp, and I still need to check what it already imports.

On malformed text, the new parsers throw IllegalArgumentException, while the numeric cases throw NumberFormatException, which is a subclass of it. I update the doc comment to say so, and callers that catch only NumberFormatException need a look. Boolean.valueOf never throws: any text other than "true", ignoring case, becomes false.

The test creates a VISITS table with a TIMESTAMP column and two rows, opens a scroll-insensitive result set over it, and asserts that findRow("AT", "2020-01-02 10:00:00") returns 1. This pins down that the second row is matched by value.